Every provider's parameter class parses user-supplied JSON the same way. It reads a float and falls back to a provider default when the key is missing, and that two-line pattern is copied for each field. The parsing behavior should stay exactly the same, but without the duplication. That makes the fallback logic consistent and easier to maintain across providers.

In KimiParam's setLlmStyle, when paramJson is non-empty, the code reads temperature and top_p with paramObj.getFloat. When the value is null it assigns 0.3F and 1.0F. The same read-then-null-check sequence appears in Tencent, AWS Claude, DeepSeek, OpenAI-protocol, both Baidu classes, Azure and XmindAi. Only the key and the default differ between them. I want one shared helper, floatOrDefault(paramObj, key, default), probably placed on LlmParam so every subclass can reach it. Each pair of lines then becomes a single call. A per-class utility would just recreate the duplication.

Behavior must not change. A missing or null key yields the default, and a present value, including 0, is kept. max_tokens is left alone because it deliberately stays null when absent, so it must not go through the helper. The OpenAI-protocol presence_penalty only assigns when the value is non-null and has no default, so it also stays as is. Tests should pin Kimi's 0.3 and 1.0 fallbacks, and an explicit value should override them.